When a phone call interrupts a playing audio channel, resuming after the call is unreliable. A second call-state change during the same call can cancel the pending resume. A flag left set can cause an unexpected restart later, and the app can crash if the service is gone when the call ends. Playback should resume exactly once, only when appropriate.

In the phone state listener, the ringing/offhook branch sets playWhenCallingFinish from whether mCurrentAudioChannel is PLAYING, then stops the stream. If that branch runs twice for one call, for example ringing and then offhook, the first pass has already stopped the channel. The second pass then sees it not PLAYING and overwrites the flag with false, so the resume is lost. I'll OR the new state into the existing flag so an earlier "was playing" survives. On IDLE, the flag is never cleared, so a later IDLE could restart playback nobody asked for. I'll reset it to false as soon as we act on it.

The IDLE path also dereferences mCurrentService for isInStereo(). If the service was unbound during the call, that throws. I'll also require mCurrentService to be non-null before calling startStreamOfChannel. In that case we simply don't resume, which seems better than crashing.

Tests should cover:
- ringing followed by offhook, then idle: resumes once
- a second idle: does not resume again
- idle with a null service: no exception